Web pages loaded in the app's web views cannot call the bridge's share, GET and POST methods, and they have no way to open a second window on another page. Every public bridge method should be callable from page script, and pages need a way to open a dialog window showing a given page.

The bridge object exposes share, get and post as plain public methods. Newer WebViews only expose methods carrying the @JavascriptInterface annotation, so pages calling these probably get nothing. The fix is to annotate each public method. Lowering the target SDK is the alternative, and it works against the platform instead of with it. I also need a way for a page to open a second window. The bridge already branches on cls.equals("DKEWM") for share, so openDlg(url, back) follows the same pattern. It casts mContext to DKEWM or TWebDlg and hands off to an openDlg on whichever activity hosts the bridge.

Both activities need that openDlg. TWebDlg also has to turn a bare name like page.html into an asset URL, and it has to pass a full http URL through unchanged. It needs to handle an empty url too. For tests, I want one that reflects over every public method and requires the annotation. I also want one that calls openDlg and checks that a TWebDlg intent is started and loads the expected URL.